Typography styles in MultiSelectionSpinner and other widgets and fragments are set with bare integers such as 107 and 104. Nobody can tell which style a number means, and a renumbering would be easy to miss. Calls should refer to styles by readable, shared names.

Today MultiSelectionSpinner calls setTypographyStyle(107) in setText and setTypographyStyle(104) on each row's mTextView in onBindViewHolder. Other screens pass the same kind of literals: 112, 110, 109, 103 and 102. The numbers must map to something in the typography system, but nothing at the call site says what. I plan to use named constants on com.sylelia.android.data.Constants. From how the pairs line up across files, 107 is BODY_M and 104 is BODY_14R, and the others are BODY_R, H3_M, H3_R, INPUT_TEXT_16R and H3_SUBTITLE_16B. I still need to confirm in Constants that each name holds exactly the old value. This is a rename only, so behaviour must not change.

I'd rather reuse one shared constants holder than declare local vals in each class. Local vals would spread the same mapping across many files again. Each touched file needs the Constants import. There is little to test beyond a build and a quick visual check that the text styles look the same.